When the popup is sized with WRAP_CONTENT or MATCH_PARENT, showAboveButton places it wrongly. It should use the content's real measured size, so that it still sits centered directly above the button with its bottom edge at the button's top.

Right now showAboveButton builds its Size straight from getWidth() and getHeight(). It then computes x as the button's left minus half the width difference, and y as the button's top minus the popup height, with gravity 8388659 (TOP|START). That only works when the popup has explicit pixel dimensions. If a layout constant is set, those getters return negative values, so the centering offset and the vertical shift are both garbage and the popup overlaps or drifts off the button.

I'll fall back to the content view's getMeasuredWidth() and getMeasuredHeight() whenever the corresponding getter is negative, and keep explicit sizes as they are. The measured values are only meaningful if the content view has been measured before this call. I need to check that callers, or another file, call measure() on the content first; otherwise the popup is placed as if it had zero size. A test should cover an explicit size, a wrap-content case after measuring, and confirm the popup's bottom-left position against the button.